Adding or editing a transaction inside a budget envelope is unreliable. Once entries have been deleted or edited, saving a new one can fail on a duplicate entry id instead of storing it. Saving an edit can write the changes to the wrong transaction or leave stale data. On Android 11 and later, every success message after a save or update crashes the screen. Users need adds and edits to land on the right record every time. When a clash still happens, they should get a clear message telling them to use Update instead of a crash.

When a transaction is added, `eid` is built from `totaldata.last().getEntry_id()` plus a random step, where `Result` is `r.nextInt(High - Low) + Low` with 65 and 100, so a step of 65 to 99. `totaldata` is an unsorted `findAll()` over `Budget`. Nothing guarantees that the last row in that result has the highest `entry_id`, and deletes or edits make that even less likely. The new id can therefore land on one that already exists. `copyToRealm` then throws a primary key constraint exception and the add fails without storing anything.

I fix the cause rather than the symptom. I walk all of `totaldata`, take the maximum `entry_id`, and add the random step to it. A `sort("entry_id")` before `last()` would also work. The plain max loop is easy to read, though, and I can use the same loop in the envelope screen for `budget_id` and in the adapter for its `+1` entry id. Both of those also read `last()` and need this change too. The empty branch stays as it is, so the first id is still 1. Starting the max at 0 is fine because stored ids are at least 1.

Even with the max, I don't want a constraint violation to crash the app. I wrap the `copyToRealm(budget)` call in a catch for `RealmPrimaryKeyConstraintException`. The catch calls `BaseActivity.showToast` with "Primary Key exists, Press Update instead" and returns. Returning from inside the transaction block skips the `budget_id` query, the success toast and `alertDialog.dismiss()`. The user keeps the dialog and their input, and the spent total is not recomputed from a row that was never written.

In the edit path, the current code calls `budgets.set(pos, budget)` and then `copyToRealmOrUpdate(budgets)`. The comment notes that this writes every `Budget` in that list by primary key. `budgets` is probably not the same collection as `list`, the one the edited row belongs to. If so, `pos` can replace the wrong slot, and the other objects in `budgets` may be stale copies that overwrite newer rows. I drop the `set` and write `list` with `copyToRealmOrUpdate` instead, so the write covers the entries for this envelope. I still want to check how `budget` relates to `list` at that point, so that the edited values really end up in what gets written.

The crash on newer Android comes from the toast styling. `toast.getView()` is cast to `LinearLayout` and then used right away for the background and the success icon. From Android 11 with target SDK 30 or higher, `getView()` returns null for text toasts, so those calls throw. I put the styling in a null check in all three places in this screen: after adding, after the first update path, and after the edit path. On newer systems the text toast then shows plain, and on older ones it looks the same as now. The envelope-created toast in the envelope screen has the same pattern and needs the same guard.

A Robolectric test that drives the screens as a user would should pin this down. It should create entries, delete or edit some so the highest id is no longer last, then add another and check that the add succeeds with a fresh id above the current maximum. It should check that save and update do not crash under an SDK where `getView()` is null. It should edit a middle transaction and verify that only that row changes and the others keep their values. Forcing a clashing id should show the Update message, keep the dialog open and write nothing.